Opening a shared ticket crashes or cannot get its view model, because the app's view-model factory map has no entry for the shared-ticket screen. The screen should open, load the bet by its id and show it, like the other betting screens.

The map `bettingViewModels` keys each ViewModel class to a lambda that builds it from the `AppGraph` and the `SavedStateHandle`. `SharedTicketViewModel` exists and its fragment asks for it, but the map has no entry for it. So the factory has nothing to build it with when the shared-ticket destination opens. The view model reads `betId` (required) and an optional `url` from the handle. Its only other dependency is a `GetBetDetailsUseCase`. The bet-detail entry already takes that from `appGraph.bettingGraph.getBetDetailsUseCase`, so I reuse that instance and don't build a new one.

I'm adding one entry next to the bet-detail one. It passes `handle` as `savedStateHandle` and the graph's use case as `getBetDetails`. Nothing else is needed from the user repository or the data sources. The instrumented test should navigate with a `betId` whose bet the stub server holds. It should check that the event name and the `shared_ticket_title` text with the bet's receipt appear, then tap home and land on `HomeFragment`.